The application object keeps the current group id from the stored "groupid" setting in a field and accessors named after an IP address. Every screen that filters topics by group or sends the group parameter reads it under that wrong name, which misleads readers and invites misuse. The naming should say what the value is.

In BaseActivity, when the app settings have not yet been loaded, the code checks mApplication.getIpAddress() for null. It then reads the "appsets" JSON from the APPSETS shared preferences and puts json_parms.getString("groupid") into setIpAddress. MainActivity stores the same "groupid" from the server response. So the ipAddress field on GlobalApp has only ever held the group id. It gets sent as the pp50 request parameter and compared against topic.groupid when lists are filtered. The name is simply wrong, and I want to rename it to groupId with getGroupId and setGroupId instead of adding a second accessor that would leave the old name around.

Because this is a pure rename, behaviour has to stay the same. The load-once guard still keys on the same field being null, and keshi and jumptag still go to setImei and setLocationDescribe. Every caller has to be switched in the same change or the build breaks. That covers MainActivity, GroupDetailActivity, TopicDetailActivity, UserSpaceActivity, MyCollectActivity, MyTopicActivity, MyReplyActivity, MemberLoginedActivity and TopicCollectAdapter. The existing startup test should assert that getGroupId equals the stored groupid.